Several repository tests on the database each define their own private helpers to await a future and check that it failed because a record is missing. The copies are identical. Consolidate them into one shared helper so every test checks "not found" the same way and fixes land in one place.

In this project test class, as in several sibling repository tests, two private helpers sit next to the fixtures. `failure` awaits a `Future` inside `Try` and returns the exception. `missing` checks that this exception is a `NoSuchElementException`. The only reason for the `scala.concurrent.Future` and `scala.util.Try` imports is to support these helpers. Other classes have the same pair, or just one of them. Some skip `missing` and write `failure(...).isInstanceOf[NoSuchElementException]` inline, which is the same check spelled differently.

I plan to move `missing` into `TestServers`, next to the `await`, `io` and `unique` helpers that are already imported from there. Then I can delete the local definitions and their imports and import `missing` instead. I expect this class's calls to `missing` to keep working unchanged, but I need to confirm that `failure` has no other callers before I drop it. In the sibling classes, the inline `failure(...).isInstanceOf` checks become `missing(...)`. The shared version must keep the current semantics: a future that succeeds should fail the test instead of passing silently, and any other exception type should return false.